Several template classes and the Document class still cast values fetched from the fixed-point map, or from the collateral collection, to the type they already have. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In OverviewSum.refreshFixedPointsContent, the exchange-rate, total-CZK and total-EUR cells come from getFixedPoint().get(...) and are each cast to Cell. The casts do nothing, so getFixedPoint() probably already returns a map typed to Cell values. Dropping them leaves the logic the same: EXCHANGE_RATE and TOTAL_CZK are still read without a null check, and the formula is still built only when TOTAL_EUR is present and non-null. The same cleanup applies to PledgedCollateral, PledgedGuarantors and OverviewDebtor, and to the Collateral cast in Document, whose getCollaterals() is presumably generic.

I still need to confirm that every call site's map really is typed as Cell; if one is not, removing its cast would stop it compiling. I also need to check that Document's collection element type is Collateral. No new behaviour comes in, so the existing tests and a clean compile with fewer warnings are enough. The formula strings and merged regions should come out unchanged.